The view-binding class for the power repair personnel details screen keeps its three click views in fields with opaque numeric names like view2131296321. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the update button, which holds the ask button and which holds the content button without matching numbers against resource ids. The same pattern repeats across the sibling details-screen bindings. I'd like these names to say what they hold, so the bind and unbind code reads on its own and is easier to review and keep consistent.

Right now the binding looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a field named after a number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. On unbind it clears each listener and nulls each field before setting target to null. The behaviour is fine. The problem is only the names. The numeric field names carry no meaning, and the comment above them ("Held only so unbind can detach the click listener…") has to do all the explaining. The name p0 says nothing about what arrives in doClick.

The fix is to rename the fields after the ids they bind: actionUpdateView, actionAskView and contentBtView. The doClick parameter becomes clicked, since target.onClick has to branch on which view was clicked. Nothing else changes. The lookups, the debouncing, the order of clearing in unbind and the target guard all stay exactly as they are. I'm deliberately not merging the three near-identical listeners into one shared instance. That is tempting since they all call target.onClick, but it would change structure rather than naming, and keeping one listener per view matches the sibling bindings. The renamed fields are private, so no caller outside the class can depend on the old names.

The same rename has to go into the other details-screen bindings that share this shape, such as the canteen reimbursement, project change and scheduling bindings. That keeps the names consistent across them. Any remaining bindings still need a look for leftover numeric fields. There is nothing new to test beyond compiling. An existing binding test, if there is one, should still confirm that each of the three views dispatches to onClick once per debounced tap and that unbind leaves all three with no listener.